The parameter of `qryCustInfoList` is named `custInfoQryServiceReqBO`, though its type is `CustInfoQryServiceListReqBO`, in both the service interface and its implementation. The name suggests the single-customer request object. It should match its type so readers aren't misled and the Javadoc stays accurate.

Today `qryCustInfoList` in `CustInfoQryServiceImpl` takes a `CustInfoQryServiceListReqBO` but calls it `custInfoQryServiceReqBO`. It reads `getCustType()` and `getStatus()` from it and passes each to `where` to build the filter on `wt_customer`. The name probably came from copying the single-record query method. It makes the list request look like the plain request type. The interface `CustInfoQryService` declares the same name, and its Javadoc `@param` tag repeats it.

The fix is a pure rename to `custInfoQryServiceListReqBO`. I'll apply it to the implementation's signature and its two getter calls, and to the interface declaration and its `@param` line, so the two stay in step. Java parameter names are not part of the method signature, so callers and any other implementations need no change, and the query, its ordering and its arguments behave exactly as before. No new test is needed. Existing tests of the list query should still compile and pass unchanged.